Two names in the base network manager are confusing. The local variable holding the file-upload call reads like a "repost body", and the public method on the filtering observer that derives the cache name from a URL has a garbled, misspelled name. Both should clearly say what they are, with no change in behaviour.

In the upload path, the retrofit call returned by `postUploadFileApi` is stored in `repostbody` and then enqueued. The name suggests a response body or a repost, but it is the upload call itself, so I will rename it to `uploadCall`. This rename stays inside the method and touches nothing else.

`FilterObserverImpInterfaceImp` has a method `setChestringname(String url)`, called from its constructor. It sets the cache name from the URL, and an empty URL turns caching off. The name looks like a misspelling of "cache string name", so `setCacheName` fits what it does. The body, the empty-URL check and the Javadoc stay as they are. Only the identifier changes. Because the method is public, I still need to search the project for other callers or subclasses that override it. I expect the constructor is the only caller, but I will confirm. No new tests are needed. The existing caching and upload behaviour should pass unchanged, and a clean compile shows no references were missed.